Every network call on this home-room screen creates and starts a brand-new Volley request queue, and the same happens on the class list, class detail and class post screens. Each new queue spins up its own dispatcher threads, and nothing ever shuts them down. Using the app over time piles up idle threads and wastes memory. Each screen should reuse a single queue and release it when the screen is torn down.

Right now the two request methods in HomeRoomFragment each assign a fresh Volley.newRequestQueue to the requestQueue field. One path uses the TLS v1.2 HurlStack on API 19 and below, the other uses the default queue. A comment even admits that a new queue is created and started on every call. The old queue is simply overwritten and never stopped, so its cache and network dispatcher threads keep running. Because requestQueue is already a field, the simplest fix is to guard each creation with a null check so the first call builds the queue and later calls reuse it. A new onDestroy override stops the queue when the fragment goes away.

I am not moving to an app-wide singleton queue. That would mean touching the application class, and it would hide the per-screen choice of stack. It is an edge case that whichever branch runs first decides the stack. That is fine, because the SDK check gives the same answer every time on a given device. The onDestroy here only stops the queue and does not null it. A later call on the same instance would then reuse a stopped queue, which is probably acceptable since the fragment is finished, but it is worth a look. I update the stale comment. ClassListFragment, ClassDetailFragment, where the local queue in the rating path also moves to the shared field, and ClassPostActivity need the same treatment. A test should check that repeated calls produce a single queue and that stop runs on destroy.